The class that hands MetaController its peer IDs is called LocaleProvider, and its method is currentLocaleTag(). Yet it returns a random lowercase UUID that becomes the participant's peer ID. The misleading names should be replaced with ones that say what the class does, with no change in behaviour.

Right now the Controller builds MetaController with a fresh LocaleProvider. MetaController keeps it as peerIdGenerator and calls currentLocaleTag() once to set peerId at construction and again in refreshPeerId(). That method just returns Uuid.random() lowercased, so it has nothing to do with locales. Only MetaController's parameter name reveals its real purpose. Anyone reading the Controller or the class itself would assume locale handling. I'd rather rename the class and the method, and move the file to match, than add a comment or a wrapper that leaves the wrong name in place.

The rename touches the class file, MetaController's import, its constructor type, both call sites and its doc comment, and the Controller's import and constructor call. Anything else that imports LocaleProvider still needs checking. No test depends on the change itself. A check that peerId is a lowercase UUID and that refreshPeerId() returns a new value would still pass.